On the TV home screen, a half-watched item stays in the "Continue watching" row with no way to get rid of it from the app. Users want to press the remote's menu key on a continue-watching card and get a small options dialog with "View details" and "Remove from continue watching". Removing should hide the item from the server's resume list, close the dialog and reload the row so the card disappears. While the removal runs the dialog should show that it is busy. If the removal fails, the error should stay visible in the dialog.

Today the row composable in HomeContentLambda gives every media row a key handler that always returns Boolean.FALSE, so the menu key on a card does nothing. The item-focus callback only records the row key in focusedKeyState and clears heroFocusedState. Nothing remembers which card inside the row has focus. ContinueWatchingActions already holds an `item` state for the dialog, with current() and dismiss(), but nothing on the home screen sets it or draws a dialog from it. That is the gap.

My plan starts in invoke. I remember one ContinueWatchingActions per composition, in the same remembered-value pattern the composer uses elsewhere, and pass it into row(). The row's item-focus callback stores the focused card in actions.focused. This is a plain field and not snapshot state, because it is only read when a key arrives and must not trigger recomposition. The key handler takes the native KeyEvent, either straight or from a KeyEventHolder. It acts only when the key is KEYCODE_MENU, the row passes HomeViewModel.isContinueWatchingRow for its section, and the focused card is a LocalItem. On ACTION_DOWN it sets actions.item to that LocalItem's item. It returns TRUE for both down and up, so the key-up does not fall through to some other menu handling. Every other key still returns FALSE, so ordinary navigation is unchanged. Since focused is written by any row's cards, I rely on the menu key reaching the row that currently holds focus. Probably that means the card stored last is in the continue-watching row, but I want to check this against the row's focus behaviour.

After the list, if actions.current() is non-null, I draw the dialog. I use LabeledSwitchRow with dismiss() as its close action, and OverlayContentLambda as its content, given the item, the focus registry, a ContinueWatchingItemState and two callbacks. "View details" goes through openDetailsState, like a click does. "Remove" goes to a new removeFromContinueWatching next to the resume-loading jobs. The item state takes `removing` and `error` from two new snapshot states on ContinueWatchingActions, so the dialog reflects progress and failure. One subtlety is HomeFocus.LOCAL_FOCUS_ENABLED, which holds heroMissing. I wrap the dialog in a provider that sets it to TRUE, otherwise the dialog's actions could be refused focus while the home holds its own back.

The removal job sets removing to true and clears the error, then launches in the ui scope. On Dispatchers.IO it asks the repository's source for the item to markRecentlyViewed, which for Emby is HideFromResume. On success it dismisses the dialog and refreshes every continue-watching row in the current HomeState. It rethrows CancellationException. Any other exception becomes an ErrorDetails kept in the dialog. `removing` returns to false in a finally block, so the busy state never sticks.

For this to work, the cards must report their own focus. I add an overload of SheetHost.action that takes an onFocused callback, keeping the old signature as a delegate. MediaRows then passes onItemFocus per card. When onItemFocus is null it passes null, so other screens keep their current behaviour.

The test should run on Robolectric against FakeEmby in non-touch mode. It moves down to Big Buck Bunny and checks the card is focused. It presses MENU and expects the dialog with "View details" focused, moves down to "Remove from continue watching", and presses centre. Then it asserts a POST to .../Items/item9/HideFromResume happened. It also asserts the continue-watching row no longer lists Big Buck Bunny and the dialog has closed. For that, FakeEmby needs to answer Items/Resume with an empty list once the hide request is recorded.